The code that opens the WeChat mini program picks the mini program type with bare numbers, 0 or 2, depending on `BuildConfig.WX_MINI`. Readers cannot tell which build is release and which is preview. The choice should name the WeChat SDK's own type values, without changing behaviour.

In `PaymentMethodViewModel`, the sign-up flow sets `miniprogramType` to 0 when `BuildConfig.WX_MINI` is true and to 2 otherwise, then logs it and launches the mini program. `MallViewModel` does the same thing on `req.miniprogramType`. The numbers carry meaning only through the comment. I plan to replace them with the SDK constants on `WXLaunchMiniProgram.Req`: the release type for the `WX_MINI` branch and the preview type for the other. That matches how I understand 0 and 2 to map, but I still need to check that the SDK's values really are 0 and 2.

I'm not adding a local enum or constants, because the SDK already defines these values and is where they are meant to come from. The release constant's name is spelled oddly (`MINIPTOGRAM_TYPE_RELEASE`), so I have to use exactly that spelling for it to compile. Both view models need the same edit, and each may need the import. A test should confirm that `WX_MINI` true still gives 0 and false still gives 2.